The calendar day adapter, like several other adapters, depends on the Kotlin runtime through short, unclear names such as cg.Function1, dg.Intrinsics with f/e, and rf.Unit. Switch it to the standard kotlin names so the code is readable and builds against the normal Kotlin stdlib.

Today CalendarDayAdapter imports Function1, Intrinsics and Unit from packages called cg, dg and rf. Its constructor checks designData with Intrinsics.f, and getItem checks the fetched day with Intrinsics.e. From the argument names, these are the Kotlin parameter null check and the expression-value null check under unclear names. The callback type Function1<? super String, Unit> depends on the same aliases. I am mapping each one to its real kotlin counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit. Keeping a local shim package would leave the naming just as unclear.

The behaviour should stay the same. designData must still be non-null, and days, context and the callback are stored as given. This has to be done across the codebase at once. The other adapters and BranchSelectedAction need the same treatment, including Unit.a becoming Unit.INSTANCE, or the callers' Function1 types won't line up. I still need to check whether anything else references the old packages before those can go. A test should confirm that a null designData still throws and that getItem returns the day at that position.